The queue loader in the screen recorder's utils package is hard to read. It spells out fully qualified support-library names for its base class and its result map, which makes the class declaration and the runQueue signature long and noisy. Inside runQueue, the loop holds each task's result in a variable called exec, which reads like a verb and hides what it is. I want this class, and its sibling ParcelableLongSparseArray, tidied so the types read at a glance and the loop says what it holds. Behaviour must not change at all.

Right now AsyncQueueLoader extends android.support.v4.content.AsyncTaskLoader by its full name. Its results field and the return type of runQueue spell out android.support.v4.util.LongSparseArray in full too. Nothing else is in conflict, because no other AsyncTaskLoader or LongSparseArray is imported. So plain imports for both support classes are enough, and the short names become unambiguous. In runQueue, the local exec holds whatever loadTask returns. It is reset to null at the top of each pass, set to null again when an interrupted task is still within limit, and passed to completeTask. I'll rename it taskResult so its role matches the javadoc and the interrupt comment. The rename has to reach every one of those uses, or the loop stops compiling.

I'm keeping this purely cosmetic. I'm not touching the raw AsyncTaskLoader supertype, which has no type argument even though the class is generic in D. Giving it a type argument would change what loadInBackground is expected to return, and that is a behavioural change that needs its own look. The synchronized blocks, the currentTaskId reset to -1, the continue paths and the trailing Thread.interrupted() call all stay exactly as they are. So does the ordering promise, that an interrupt meant for the previous task is cleared before the next one is taken.

ParcelableLongSparseArray has the same fully qualified LongSparseArray as its supertype, so I'll import LongSparseArray there as well and shorten its extends clause. Its parcel format stays the same: a size, then all keys, then all values. Other files may hold similar spellings, and they probably deserve the same pass. Since nothing observable changes, the existing tests for queue ordering, cancel and interrupt handling should pass untouched. A clean compile is the main check, plus a quick run of whatever tests cover runQueue completing and abandoning tasks.